When the configuration processor expands a user-supplied data set path into data directories, it opens directory streams and never closes them. A directory handle can stay open for each metadata.json directory it visits, and on a large or deeply nested data set path those handles pile up. That can exhaust file descriptors in a long-running process or keep directories locked on some platforms. Every directory stream opened during this expansion should be released as soon as it has been read.

Right now the expansion code makes three directory streams. Files.find over dataSetPath looks for immediate subdirectories and is consumed by count(). Then, when subdirectories exist, Files.walk finds every file named exactly metadata.json. For each of their parent directories, Files.list adds the sibling subdirectories to expandedPaths. These streams hold open directory handles, and a terminal operation like count() or collect() does not close them. None of them is closed today. The Files.list call runs once per metadata directory, so the leak grows with the size of the data set.

For walk and list I'll use try-with-resources. The try blocks and IOException catches already exist, so I only put the stream declaration in the try header and run filter on the resulting variable. The find stream is assigned to subDirectories, declared earlier, and read in the if condition. Rather than restructure that, I'll store count() in a local, close the stream immediately, and branch on the count. The comment already says the stream can't be reused after counting, so closing it right there loses nothing. One thing I still need to check is whether the code further down could throw before that close. It can't, because close comes right after count. The matching, the parent mapping and the expandedPaths contents should stay exactly the same. A test should expand a nested data set path and check that the same directories come back. If the test harness can watch open handles, it should also check that no handles are left open afterwards.